The account screen needs to sign the user out through the API, built from the same client provider the registration and sign-up presenters use. The logout service is still tied to an older base class and config type, so it cannot be built that way.

LogoutService extends BaseService and takes a ServiceConfig in its constructor. The new account-screen presenter extends LogoutService and passes an ApiServiceProvider, as RegistrationPresenter and SignUpPresenter do, so the constructor cannot accept it today. I'm moving LogoutService onto ApiHelper with an ApiServiceProvider parameter instead of adding a second constructor or an adapter. That keeps one way to reach getApi() and getContext(). I still need to check that ApiHelper offers both with the same meaning as before.

For the token, I'm switching from getToken() to getSessionToken(), the accessor the registration code already uses. getToken() now only forwards to it, so nothing changes in behaviour. The token is still read when logout() is called. The logoutCall guard and its reset in both callbacks stay as they are. A test should pin three things: the request carries the session token stored at call time, a second logout() returns false while one is pending, and either callback lets a new logout start. Other callers that build LogoutService with ServiceConfig probably need updating too.